The DataMatrix encoding helpers and the coroutine context class carry names that say nothing: the interface is `De.c_2` with a method `d`, and its context is `De.d_2`, whose fields are `a`, `c`, `d`, `e`, `f` and `g`. The helpers live in `ve.d_2` and the context class in `Xf.d_2`. This makes the edifact step in MultiRoleHandler and its test hard to read and review. They should get descriptive names and packages, and the encoding behaviour must stay as it is.

MultiRoleHandler implements the edifact encodation step through `d(context)`. It reads `context.a` as the message and `context.c` as the codewords, and steps `context.d` as the position. It resets `context.e` when `ve.d_2.R`, which is zxing's lookAheadTest reached by reflection, returns anything other than 4. Near the end it calls `context.c(len)` and reads `context.f.b` and `context.g`. Nothing here explains itself, and the one-letter names even collide: `c` is both a field and a method, `a` both a field and a method. I'll move everything into a `datamatrix` package, matching zxing's own names: Encoder with `encode`, and EncoderContext with message, codewords, pos, newEncoding, symbolInfo, skipAtEnd, getCurrentChar, hasMoreCharacters and updateSymbolInfo. That makes the mapping to the zxing logic plain. The reflection helpers become HighLevelEncoderHelpers with illegalCharacter and lookAheadTest. Xf.d_2 becomes coroutines.CombinedContext, so ContextFoldFunction changes with it.

This is a pure rename, so logic must not move. The loop conditions, the `count == 1` capacity check and the `32..63` / `64..94` ranges all stay as they are. Every caller of the old names probably needs updating, and I still need to search the rest of the project for them. The test keeps its expected values. "ABCD" gives "\u0004\u0020\u00C4" with pos 4 and newEncoding 0. "AB" gives "\u0004\u0027\u00C0". A lowercase "a" throws IllegalArgumentException. So the test pins down that only the names change.